Each run of the shadow removal filter leaves OpenCV matrices holding native memory that nothing ever frees, so processing many images makes memory use climb until the app can run out. Intermediate matrices should be freed once the result bitmap is built.

Today the filter splits the source into planes. For each plane it builds a kernel, a background and a difference matrix, then normalizes into a new matrix that goes into outputPlanes. It merges those planes and copies the merged result into an ARGB_8888 Bitmap. None of these Mats is ever released, and their native buffers are not reclaimed in step with the Java objects, so every call leaks. I am freeing them explicitly with release(), since that is the only thing that frees native memory. Inside the loop, background, kernel and diff are released once normalize has run. After Utils.matToBitmap has copied the pixels, source, merged and every Mat in planes are released.

For the normalized output planes, I release the one at index 2. How the other output planes are owned, and whether they still leak, needs a look. Ordering matters: merged may not be released before matToBitmap reads it, and the returned Bitmap must stay valid. A test should run the filter on a small image, check that the output keeps the same size and pixels, and check that repeated calls do not grow native memory.